Two problems in the TCP server. If creating the wrapper for an accepted client socket fails, that socket is never closed, so every failure leaks an open connection. Also, applying a properties set that leaves out "tls.protocols" or "tls.cipher.suites" wipes the configured TLS values instead of keeping them. Failed accepts should free the socket, and absent keys should leave settings unchanged.

In the accept loop, the server takes a socket from mServerSocket.accept() and passes it straight to mTcpConnectionFactory.createConnection. If that call throws, nothing owns clientSocket any more and it is never closed. I'll wrap only the factory call, close clientSocket in the catch and rethrow the same exception. That way the existing SocketException handling and any other handlers in the loop see the same failure as before. Rethrowing the caught Exception should compile, because Java's precise rethrow only sees what the try body can throw, but I'll check that the enclosing handlers still cover it. A test should use a factory that throws and check that the accepted socket ends up closed.

In the configuration code, mTlsProtocols and mTlsCipherSuites fall back to "" when their keys are missing. Applying a partial property set therefore clears values set earlier. Other settings keep their current value when their key is missing: mTlsEnabled and the input buffer size are only assigned under a check on the value. Passing the current field as the default to aProperties.get gives the same keep-current behaviour with no extra branching. A second configure call without those keys should leave both values as they were.